The per-song model class is named `QueueItem2`, which says nothing about what it holds and reads like a leftover next to `QueueItem`. Anyone reading the folder code, the queue loaders or the split callbacks has to guess how the two differ. The class should carry a name that says it represents a single track, used the same way across the app and its tests, with no change in behaviour.

In the folder fragment, `QueueItem2` is the type of `folderItems`, and the two loops that match queue entries against selected folders or listed files use it for the value of `q.getTrack()`. `QueueItem` wraps one of these together with a `MediaItem`. Nothing in these uses points to a second version of a queue item. They all treat it as a plain track with a file path. The problem is only the name. I'll rename the model type to `Track` and leave the field name `track` and the accessor `getTrack()` as they are. They already read correctly, and renaming them would widen the change for no gain.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the `QueueItem` constructor and field, `QueueChangeListener.onLibraryLoaded`, `QueueLoader.ScanListener.onScanFinished`, and each `SongSplitter.SplitListener` implementation. The implementations include the folder, artist, songs and search callbacks. The change also reaches the fragment fields and the test helper that builds track lists. `SongSplitter` itself and the model class file probably need the same edit, and I still need to check them. Behaviour stays the same, including the prefix match on `getFilePath()` and the duplicate adds the comment warns about. The existing tests compiling and passing is the real check. No new test is needed beyond that.